The GIF decoder carries awkward, hard-to-read code. Asking for a frame's delay overwrites the decoder's own stored delay as a side effect, so a plain query changes state. Several spots also use roundabout forms for simple things: a boolean check, a colour mask and string building. Please tidy these up without changing decoding results, so the class is easier to maintain.

Today getDelay writes -1 into the frameDelay field, then overwrites it with the delay of the requested frame when index falls between 0 and frameCount, and finally returns that field. A reader would expect a getter to leave the decoder alone, but this one clobbers whatever frameDelay held before. I'll compute the result in a local variable with the same -1 default and the same bounds check. The return values stay identical. Before I settle on this, I still need to check whether any other code reads frameDelay and relies on getDelay having set it. If something does, dropping the write changes its behaviour.

The rest is the same kind of cleanup with no change in meaning. hasError can simply return status != 0. In the colour table, -16777216 becomes 0xFF000000, which is the same int value and makes the opaque alpha mask obvious. The loops that build the 11-character application id and the 6-character signature allocate a new StringBuffer on every pass. Appending each char with += produces the same strings, so the "NETSCAPE2.0" and "GIF" checks behave as before. A test should pin down that getDelay returns -1 for negative and too-large indices and the stored delay for valid ones, and that decoding a known GIF still yields the same frame count, delays and pixel colours.